HttpNewListener is being turned into an interface, and the car search screen still creates its listeners as if it were a class with a constructor. The suggestion and search requests need to keep compiling and delivering their HttpFail and HttpSucceed callbacks exactly as they do today.

Today the screen passes two anonymous listeners. One is an HttpNewListener<AboutBean> for getCarSearchSuggestion, and the other is an HttpNewListener<BuyCarSearchBean> for getCarSearch. Both are written as object expressions that call the supertype's constructor. Once HttpNewListener becomes an interface, that constructor call is no longer valid Kotlin. The fix is to drop the parentheses and implement the interface directly. I don't want an adapter base class here, because every other car screen and GlobalSearch is moving to the same bare form, and the call sites should stay consistent.

The method bodies don't change. Both listeners already override HttpFail, and the loading and empty-view handling stays as it is. One thing I still need to check is whether the old class gave default implementations for any callback these objects don't override. If it did, the interface has to provide the same defaults, or the objects must override them.

A test should confirm that success still fills the suggestion flow and the results. It should also confirm that failure still dismisses loading, clears the suggestion views, and shows the empty result state.